Creating a SmallSortedMap currently needs a second marker argument on top of the array size, and the map relies on casted helper singletons for its empty overflow and entry views. It should be constructible from just the array size, while keeping its sorted-list/overflow and immutability behaviour.

Right now the constructor takes `(int arraySize, MapMarker marker)`. It probably ignores the marker, since the start of the body only sets `maxArraySize` and starts with empty `entryList` and `overflowMap`. `entrySet()` builds its view with a stray `null` second argument. `getOverflowEntries()` returns `EmptyEntries.ITERABLE` through a double raw cast. I'll drop the marker parameter and return `Collections.emptyList()` for an empty overflow, which removes that cast. I'll also give the map a standalone `EntrySetView` that takes only the map and a separate `ArrayEntry` whose `setValue` calls `checkMutable`. Callers of the two-argument constructor probably need updating. Whether `MapMarker` and `EmptyEntries` are still used anywhere else needs a look before I delete them.

Iterator removal is the delicate edge case. Removing a list entry pulls the smallest overflow entry into the list, so the position must step back. Tests should check that the smallest keys stay in the list and that removal refills it from overflow. They should also check equality and hashCode against a `TreeMap`, and that every mutation path throws `UnsupportedOperationException` after `makeImmutable`.